Search suggestions break when the typed keyword holds spaces, Chinese characters, "&", "=", "#" or other reserved characters. The keyword currently goes into the suggestion request URL as raw text, which makes a malformed or ambiguous query. The server then gets a truncated or wrong `text` value, or the request fails. The keyword should reach the server exactly as the user typed it.

Today SearchSugRequestTask builds the request URL in processor.mInputBuilder by joining the "readsearchsug" base URL with uid, bizid, osid, t, text and sign. The keyword goes into `text` unescaped. An "&" in the keyword starts a new parameter, a "#" cuts off the rest of the URL, and spaces or non-ASCII characters may not form a valid URL at all. The uid, timestamp and sign are probably URL-safe, so the keyword is the one user-controlled value that needs escaping.

I'll wrap the keyword in URLEncoder.encode with "UTF-8" right where it is appended. This is the narrowest fix, and it leaves the rest of the builder pattern alone. The string-charset overload throws UnsupportedEncodingException, which is a subclass of IOException, and the file already imports IOException, so the method's existing handling probably covers this. I still need to check that. URLEncoder writes spaces as "+". That is normal for query strings, but I should confirm the server decodes it that way. I also need to check whether `sign` is computed over the raw keyword and whether the server expects that. A test should send a keyword with "&", a space and Chinese characters, and assert the URL has one intact, correctly escaped `text` parameter.